Config access in the experiment-flag checks across the app still goes through the old snapshot type and the lowercase `defaultInstance` field. The config API now exposes a source type and a `DEFAULT_INSTANCE` constant, so these call sites need to move to the new names. Each flag check must behave exactly as before.

In PromptDialogFragment the flag check reads `configState.snapshot` into a `ConfigSnapshot` local. When `experimentConfig` is null it falls back to `ExperimentConfig.defaultInstance`, then looks up flag 45373121 and checks `valueCase == 1`. The config layer is moving to `ConfigSource` and an uppercase `DEFAULT_INSTANCE`, so both references here have to follow. The logic stays as it is: the null snapshot check, the null-to-default fallback, the flag id and the value-case test. Only the type name of the local and the default constant change.

I could wrap these accesses in a helper. I am keeping the edit mechanical instead, because many call sites are being renamed in the same sweep. ConfirmDialog2, ExecutorProvider, CacheSettingsProvider, AdOffsetValue and DevicePickerPlaybackButtonsController get the same treatment. TextContent's default instance is renamed there too, and CacheSettingsProvider reads `valueCase` instead of `type`. A test should check that a null snapshot still leaves `dialog_setOnShowListener_101` false, and that a missing experiment config still resolves to the default instance.